The older image pagers save pictures through the xUtils HTTP client, but the image download helper has no shared instance of that client for them to use. Give those pagers a single shared xUtils client from the helper, created only when first needed, so they stop building their own.

ImageDownloadUtils today only offers downloadImage, which builds a new Retrofit on every call so that it picks up the current dwBaseUrlMutable. That Retrofit path is separate from the older image pagers, which save pictures through com.lidroid.xutils.HttpUtils. Each of them probably constructs its own client, and the helper gives them nothing shared to reach for.

I'm adding a lazily created static HttpUtils behind a synchronized static getter. Lazy creation keeps the class free of any xUtils work until a pager actually saves an image. Synchronizing the method ensures that two pagers calling at once get the same instance. Unlike the Retrofit case, the client carries no per-call base URL, so reusing one instance makes sense. Which pagers should switch to the getter still needs a look. A test should show that repeated calls, including concurrent ones, return the identical object.